The L16 share-screen test today only covers QQ when the QQ app is missing. Clicking the QQ share item ends with the "已取消分享！" toast and nothing more, so the path where QQ is installed, takes the share and reports back is never exercised. I want the test to cover the successful QQ share: with the QQ app present, tapping QQ should send the share, QQ should answer done, and the screen should show "分享成功！". WeChat stays as it is, absent and receiving the request. The test should also rely on the shared screen helpers that the other screen tests use.

Right now the share test opens the share screen through LinkScreenTestSupport.startedScreen and waits with LinkScreenTestSupport.waitFor. It checks the WeChat request: the web page URL and that thumb data is present. It then clicks androd_base_llQQUser and expects "已取消分享！" because QQ is not installed. That toast is the only QQ outcome the test sees, so a broken success path would go unnoticed. The QQ login test had the same gap and is getting a QQ-installed case too.

The support code now has a QQApp helper inside LinkTestSupport. install() registers a com.tencent.mobileqq activity in Robolectric's ShadowPackageManager, with an intent filter for Tencent.ACTION_LOGIN and ACTION_SHARE, so the SDK believes the app is present. answer(screen, json) waits until the screen has started an activity for result and then feeds the JSON back through that screen's onActivityResult. For the share, an empty JSON object "{}" should be enough to count as a done answer, and the expected toast becomes "分享成功！". I install QQ only after the WeChat part. WeChat therefore stays absent, and the WeChat assertions do not change.

One thing I still need to confirm is that BravivioShareActivity passes its onActivityResult to the Tencent SDK. QQApp.answer depends on that. The login test needs its own LoginScreen to do this job. Beyond the QQ work, waitFor and startedScreen now live in com.bravivio.android.base.ScreenTestSupport, which LinkTestSupport extends. I switch the static import and the startedScreen call to ScreenTestSupport, as the pay test does. I also import QQApp and update the class comment. The test should pin down that QQ's done answer gives the success toast.